Several helpers in the shared effect/composable utility class have names like `K`, `a`, `show` and `handle` that say nothing about what they do. Callers such as the settings screen are hard to read. The helpers should carry descriptive names so call sites explain themselves, with no change in behaviour.

The settings screen gets its coroutine scope from `EffectHandler.K(composer)`. That method remembers a `CoroutineScopeRef` at this spot in the composition, creating one when the slot is still empty. Its doc comment already says it is a scope that lives as long as this place in the composition, but the name `K` hides that. The other helpers in `EffectHandler` have the same problem: `a` is really a keyed disposable effect, and `show`, `handle` and `effectWithKey` actually render a chip, a ranked hot keyword row and an image preview. I am renaming `K` to `rememberCoroutineScope`, the name its documented behaviour suggests, and giving the other methods descriptive names too. I am not wrapping the old names in aliases, because that would leave two names for one thing.

This is a pure rename, so every caller has to move together. That means this screen, the video page, the search and hot-search content, and any other callers, which still need a project-wide search. The tests should pin down that settings still gets one remembered scope that is reused across recompositions, and that the build compiles with no leftover references to the old names.